The setParams wrappers on the script classes, starting with PixelizeBlocksScript, pass their packed parameters by invoking the index meant for the root forEach kernel rather than an invokable-function index. Calls should plainly target the script's setParams entry point, so the wrappers read correctly and stay robust.

Right now PixelizeBlocksScript.setParams packs step sizes, offsets, moveX and moveY into a FieldPacker and calls invoke with mExportForEachIdx_root. That constant names a forEach kernel slot, but invoke dispatches to an exported invokable function. Both values happen to be 0 here, so the call probably reaches setParams only because setParams is the first exported function. It works by coincidence and says the wrong thing to anyone reading it.

I'll add a mExportFuncIdx_setParams constant set to 0 and invoke through it. Runtime behaviour stays the same, and intent is clear if the exported function order ever changes. The same mistake appears in the other script wrappers (SketchBw1, TestTexture, PixelizeHexa, Pixelize, PixelizeTriangles, Sepia, Lomo2), so each gets the same fix. In Sepia and Lomo2 the parameter names also change to tiled, manyMode and windowStartX/Y.

The packing order and the argument-order warning in the doc comment stay untouched. A test should check that setParams still reaches the script's setParams function.